Rotating the device while the coins dialog shows the coins just earned from a rewarded ad grants the reward a second time. The balance should stay where it was after a configuration change, so users can't get extra coins just by turning the phone.

In UpdatedCoinsDialog, claimDailyCoins() runs every time the dialog's view setup runs. A configuration change re-creates the dialog fragment, so that path runs again and the claim fires again. Each rotation therefore re-runs the claim and can add to prefs.appCoins a second time. The fix I'm going with is to claim only on the first creation, when savedInstanceState is null. It's the smallest change that ties the claim to one dialog instance. Moving the claim into the view model or keeping a "claimed" flag might also work, but savedInstanceState is already available here and restoration is exactly the case to skip. The coinsEvents collection under repeatOnLifecycle still gets set up on every creation, so the dialog keeps updating after rotation.

The test opens the coins screen and delivers a filled rewarded ad through AdsStandIn. It watches the ad and waits until the balance reaches 20. Then it recreates the activity and lets the app idle for a while. The balance must still be exactly 20, which pins down that a restore adds nothing.